On narrow phones the lesson category screen misbehaves. The grid has one column there, since the column count is the screen width in dp divided by 180. Items that should be wide, the type 2 rows, still ask to span two columns, which a one-column grid cannot give. The wide item should simply fill the single column, at the same width as every other item, instead of breaking the list layout.

LessonCategoryActivity builds a GridLayoutManager with (dpWidth / 180).toInt() columns. Its spanSizeLookup returns 2 for itemViewType 2 and 1 for everything else. On a 320dp screen that gives a span count of 1, and a span size larger than the span count is invalid for GridLayoutManager. It probably throws or lays the row out wrongly. The cause is the hard-coded 2. I'll clamp it with minOf(2, _mLayoutManager.spanCount) and keep the lookup otherwise as it is, including the fallback to 1 while the adapter is still null. I could force the column count to a minimum of 2 instead, but that squeezes items on small phones, so clamping the span is the better fit. I'll also update the comment so it still agrees with getItemViewType. A span count of 0 is a separate edge, below 180dp, and this change doesn't address it.

For the test I'll run LessonCategoryActivityTest under a w320dp-h640dp-xhdpi qualifier config and load category/present_tenses.json through the "fileName" extra. The test asserts that spanCount is 1. It also asserts that the holder at position 0 and the wide item at position 2 have equal widths, which shows the long item sits in the single column.